The generated Moshi adapters in the API entity packages, including the distribution join response adapter, rely on two project-local helpers, `util.JsonErrors` and `collections.SetFactory`. They are used to build the empty annotation set passed when looking up delegate adapters and to build the `JsonDataException`s thrown for null or missing fields. These helpers only duplicate what the JDK and Moshi already provide. The adapters should depend only on standard library and Moshi facilities. Their parsing behaviour, error messages and field-check order must stay exactly as they are.

In `DistributionJoinResponseJsonAdapter`, the constructor asks Moshi for a single String adapter. It passes `SetFactory.emptySet()` as the annotation set, and the one adapter serves both `identifier` and `message`. `fromJson` throws `JsonErrors.unexpectedNull` when either key holds JSON null. After the object ends, it throws `JsonErrors.missingProperty` when a key was absent, checking identifier before message. Neither helper adds anything. An empty set is exactly what `Collections.emptySet()` gives. Moshi's own generated code builds these exceptions through `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader. Pointing at those directly removes the custom dependency and makes the adapters match what Moshi expects.

I could wrap Moshi's `Util` inside the existing `JsonErrors` instead. That would only keep an extra layer alive, so I am replacing the call sites in every adapter. That includes the referrer, available-app and embedded-SDK adapters and the others still to check. Once nothing imports the two local helpers, they can probably go, but I need to search the project first. `Util` sits in an internal package, so this ties the adapters to Moshi's internals. That is the same tradeoff Moshi's codegen already makes.

The control flow stays the same. JSON null still fails straight away, an absent key still fails only after `endObject`, identifier is still reported before message, and an empty string is still accepted. Tests should pin each case down. JSON null for identifier or message should raise an unexpected-null error naming that field. A missing message key, and an object with both keys missing, should raise a missing-property error; when both are missing it should name identifier. An empty message should deserialize to a `DistributionJoinResponse`. Messages should be compared before and after the swap to confirm the wording did not change.